When a music download finishes with some failed tracks, the home screen still reports it as a success. Also, the progress bar jumps around because each track's progress moves it, not only the overall progress. A partial failure should show as failed, and the bar should only ever move forward.

ContentStatus maps download events to screen states. Right now a TrackProgress becomes a WaitingStatus that carries the track's title and that track's own progress. That per-track value is mixed in with the overall ProgressEvent values, so the bar goes back whenever a new track starts. Every CompletionMessage becomes DownloadSucceeded, even the "Download completed with N failures" ending that MusicListDownloader sends when a track failed.

I'll keep the track title but pass -1 as the progress, so only ProgressEvent moves the bar. For the failure ending I'll check the completion text for "failures" and map it to DownloadFailed. That check has to come before the general CompletionMessage case. Matching on text is fragile, and a distinct event type would be cleaner, but that means changing the downloader. I note that the text depends on what it writes. The test should assert that the last event maps to DownloadFailed. It should also check that the non-negative WaitingStatus progresses come out in sorted order. Broken JSON and an unreachable server should still end in their own ErrorMessage.